The home card is tied to the VPN tunnel's state: it takes that state and turns it into fixed labels such as "Отключить" or "Подключение…" for its main button. We want the card to be generic, so the caller decides how the main button looks (busy, checked or plain). That way the same card can show other offers without knowing about the tunnel.

m90 is one of the holders that carry the card's parameters into its composable lambda. It types connectionState as the model's VPNState. Because of that, the card body has to map tunnel states to labels and compare against VPNState.CONNECTED to decide whether the button looks checked. I want the card to take a button-style value that already says busy or checked, and to use serverName as the main button's label. Then the VPN model import drops out of this class. I could instead keep VPNState and add a second label parameter, but that leaves the card bound to the tunnel model. The style value is the smaller boundary. I keep the field name connectionState so the long positional constructors stay in the same order and only the type moves.

The same type has to change in u90, w90 and v90, and in the TrafficCardBodies code that reads the field. The composable they feed probably needs its parameter retyped too, and any caller that passes a VPNState needs a look. The card body also changes. The status line gains a progress ring, the badge and server label leave that row, and the traffic arrows show whenever showTraffic is set, even in compact mode. A test should check that the style given to m90 reaches the main button unchanged, and that the button's label is serverName.